The map-region packet can only be read right after login, because its length comes from the login reply block. Region updates must also work during play, sized by the packet that carries them. The local coordinates also reach the scene shift swapped, misplacing the player.

Frame.configure works out regionCount as (LocDefinition.clipCount - in.position) / 16. That field holds only the length of the login reply block, which Node's login stage 9 reads and stage 10 uses. A region packet that arrives in play would be measured against a stale length. I am moving that length to ClipMixer.timerCount, which is the packet-size field the in-game reader also fills. Node's stages 9 and 10 then write and read it there, and LocDefinition.clipCount goes away. Keeping two separate length fields would mean every caller of configure has to pick the right one.

The final call also passes localX where Session.shiftScene expects its third argument and localY where it expects its fifth. I still need to check that parameter order in Session and swap the two arguments to match. A test should pin the region count against a known body length, both after login and in play, and should check that the player lands on the expected local tile.